The field names in the music upload screen do not match what they hold. The picked song is stored in a field called `imageFile`. The file name that the upload response returns goes into a local variable called `tanggal`, which means "date". An unused string field is called `bitmap_0_get`. These names mislead anyone reading or changing the upload flow. They should describe their contents, and behaviour should stay exactly the same.

In TambahMusic, the chooser's onSelect callback stores the picked path as `imageFile`. Upload() checks that field for null, shows "Lagu Masih Kosong" if it is null, and otherwise sends it as the multipart "file". On a "200" response, the value of the "file" key is read into `tanggal` and passed to AddMusic. The file is audio, though, and that value is the stored file name, not a date. I'll rename the field to `musicFile` and the local to `fileName`. `bitmap_0_get` is an odd name carried across several activities. Elsewhere it holds a Base64-encoded photo, so `encodedPhoto` fits, and I'll use that same name everywhere for consistency.

The other activities that declare the field need the same rename: UbahPassword, BuatBand, UpdateBand and DetailProfile. I also need to update the comments that mention the old name. In DetailProfile I'll tidy `RESULT` to `pickedImage` and `byteArray_0` to `byteArray` while I'm there. I'm renaming rather than restructuring. Request keys such as "file", "photo" and "bitmap" stay the same, the null checks stay, and the Base64.DEFAULT encoding stays, so server contracts are untouched. I'll search the project for leftover references to the old names. There is no behavioural edge case to pin down. A test would only confirm that the code still compiles, that an empty selection still shows the toast, and that a "200" response still passes the response's "file" value to AddMusic.